The port-probing thread's open-and-greet routine carries leftover locals: an unused number, a copy of the port name, and a second alias of the key that is actually written. This clutter obscures what bytes go out. Tidy it without changing behaviour.

Right now the run routine stores getPortId().getName() in pn only to pass it to setPortName. It declares double number = 0, which nothing reads. It copies key into ens and then writes ens out as four bytes, most significant first. None of these locals does anything, and the ens alias makes a reader wonder whether the written value ever differs from key. I'll pass the name straight through, drop number, and shift key directly. The existing comment about write keeping only the low 8 bits still holds, so no masks are needed on the upper shifts.

Behaviour must not change. The same 0x69 greeting and the same four key bytes go out in the same order, and getName is still called again for setSearchInfo. A test should capture the output stream and check the exact byte sequence. In the same spirit, the port iteration in the manager can probably use a typed entry iterator instead of casts.